The V2 product detail screen's success content is wired to the wrong names. It reads the product from a field on the screen state that no longer matches the state model, and it calls the price card by an outdated name with old price and MRP inputs. It also passes the stock details and other details cards long lists of callbacks that no longer match what those cards take. The screen should feed each card the state and actions it now expects, so that the product view, the variant picker, pricing, stock and other details all work again.

Right now `CatalogPdpV2SuccessContent` builds the page from `screenState.renderData`. It renders the price section through `PriceAndTaxesCard`, using `screenState.priceDetails`, `actions.onCheckboxChange` and `actions.onMRPChange`. For stock it hands `CatalogStockDetailsCard` a chain of per-field callbacks: sale type, batch enable, product code, stock counts, warranty, MFD/ETD, category and config. `CatalogOtherDetailsCard` gets HSN data plus a set of click handlers for bulk discount, gifts, loyalty and similar. None of this lines up with the state and action surface the cards use now, so the screen has to be rewired to the current shapes.

The product view should read `screenState.productDetails`. The price section moves to `CatalogPriceAndTaxCard`, which takes `screenState.priceAndTaxesData`, `actions.onPriceFieldChanged` and the MRP nudge config flow. The stock card now takes one field-change callback, `onStockDetailsFieldsChanged`. After it come an expiry-date callback, the vendor state with its search, add and select handlers, `customProductList`, barcode scanning, and the image flow: camera and gallery, their permission asks and results, retry, remove, and open settings. These arguments are positional, as the existing comments warn. Several neighbours share a function type, so a swap would still compile and silently mis-route a tap. I have to check the order against the card's parameter list one by one. For `CatalogOtherDetailsCard` I keep named arguments: `itemData`, `fieldUpdater`, the seller-code mandatory and uniqueness flows, `onAddSellerCodeClicked` and `hsnState`. That card's `hsnState` parameter is becoming a nullable `StateFlow<HsnListState?>`, so the actions' flow has to match that type.

Expiry date needs care. The card reports a nullable value, but `actions.onExpiryDateChanged` probably expects a non-null date. I wrap it so a null is dropped with `it?.let(...)` and never forwarded. That means clearing the date from the card does nothing, and that is worth confirming with the actions side. The other-details card also wants show-more, show-less and expand-toggle handlers, and I have nothing to route those to yet. I pass empty lambdas, and `isPreview = false` because this is the live screen.

The variant card now reports a selected value, not a variant. I keep `VariantSelectHandler` remembered on `actions` as before. The card's lambda finds the variant whose `variantTypes` contains that value and wraps handler, variant, value and an index of 0 in a `VariantSelectionAction`, then invokes it. `first` throws if no variant owns the value. That is only acceptable if the card offers only values drawn from `variants.variants`, and I should verify that. The hard-coded 0 index also needs a look, to check what it means to the action. The product click delegate stays remembered on `actions`, but I cast it to `() -> Unit` for `CatalogPdpV2ProductView`. Whether `CustomProductDelegate` really is a `() -> Unit` is unclear. If it isn't, the cast fails at runtime rather than at compile time, so it needs checking.

I considered switching the stock card to named arguments too, which would remove the ordering hazard. I'm keeping its positional call for now to match how the file already calls it, and I lean on the comments plus a careful comparison with the signature. There is also an analytics builder import going in elsewhere that I shouldn't disturb.

A test should render the success content with a fake actions object and pin the wiring down. Editing a price field must reach `onPriceFieldChanged`, and each stock-card interaction must hit its own action, with vendor select and image remove checked in particular. A null expiry date must not call `onExpiryDateChanged`, and picking a variant value must dispatch the variant that actually contains it. It should also show that the other-details card gets a null HSN state without crashing.